On the TEI dashboard, the "more options" button does nothing, so a user can't enroll the tracked entity in another program from the dashboard. The user should be able to tap it and reach the list of programs for this TEI. After enrolling in one there, the new enrollment's form should open straight away so its details can be filled in. Today the user has to leave the dashboard and find another way in. That breaks the flow of working with a person across several programs.

Right now TeiDashboardMobileActivity reads the TEI uid from its intent, inflates ActivityDashboardMobileBinding, sets the presenter and calls presenter.init(). Nothing is attached to binding.moreOptions, so tapping it does nothing. TeiProgramListActivity already exists and takes a TEI_UID extra. As far as I can tell, after enrolling it finishes with a result carrying ENROLLMENT_UID and PROGRAM_UID. The dashboard just never launches it or reads that result.

I'll register an ActivityResultLauncher using ActivityResultContracts.StartActivityForResult as a field on the activity. It has to be registered before the activity is started, and initialising it as a field does that. I'll use it instead of the deprecated startActivityForResult/onActivityResult pair. It also matches how TEIDataFragment now handles the stage picker with its own launcher, so the two entry points read alike. In onCreate, the moreOptions click launches the program list with the teiUid already read from the intent. The callback then starts EnrollmentActivity with the enrollment and program uids passed through.

For edge cases, the user can back out of the list, which gives a cancelled result with no data. A result could also come back without the uids. I only open the form when the result code is RESULT_OK, the data isn't null and it has PROGRAM_UID. If I also keyed on ENROLLMENT_UID, a missing enrollment uid would be caught instead of being passed on as null. I should check whether the list ever returns OK without one. I'll take the data intent once into a local. EnrollmentActivity's ENROLLMENT_UID and PROGRAM_UID constants need to exist and be what that activity reads. I should confirm that.

The test should open the dashboard for a stored TEI and click moreOptions. It should assert that the next started activity is the program list carrying the TEI uid. It should drive the list through enrolling, including picking an org unit. Then it should feed the result back and assert that the started intent targets EnrollmentActivity with the expected enrollment and program uids. A cancelled result should start nothing.